The call tests only cover calls that go through. Nothing checks that a call is refused when its details are missing. A SIP call without a SIP password, or an auto-call dial without a phone number, should not leave the home screen or create a call record. The auto-call dial should show "手机号不能为空". We want a test that pins this behaviour so a regression is caught.

The existing tests in CallTest drive the app through `home()`, which logs in and moves the shadow clock on so tap guards reset. Then they trigger calls via JS bridges such as `picture.callPhone` and check the records in the server store's `yyCallRecords`. Each one asserts a successful call. A missing password or number could silently start a call or write a record, and no test would notice. I'll add one test covering both refusal paths. For the first, I reuse `SIP_CALL` with "pw8001" replaced by an empty string, tap the call button in the dialog, and assert that `MainActivity` is still the current activity. For the second, I push the `autoCall` menu event and tap "拨打" with no number entered. I count the `yyCallRecords` entries before that tap and compare after, rather than asserting zero, because the SIP step or earlier setup may have written records. The toast list goes into the assertion message, which makes failures readable. I'll also drop the stray blank line between the clock comment and `home()` so the comment sits directly on the method.